Two local lambda classes in AppNavHostKt, the nav-graph builder block and the recomposition updater, implement function interfaces through a bare `functions.` package path. The rest of the codebase uses the standard Kotlin function types. These classes should name the same standard interfaces, so the navigation host resolves and interoperates consistently with its callers.

Right now NavGraphBuilderBlock implements `functions.Function1` and NavHostUpdater implements `functions.Function2`. That truncated package does not match the fully qualified `kotlin.jvm.functions` types the screens are moving to. LanguageScreen, AssistantScreen and ChatScreen now take `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3` and call `invoke`. Whatever hands these lambdas to the nav host or restart scope probably expects those same types. A class bound to a different or unresolvable `functions` package would fail to compile or fail the cast. The fix is to qualify both interfaces as `kotlin.jvm.functions.Function1` and `Function2`. I prefer this to adding an import, because an import could collide with the other short names in this file.

Both classes already override `invoke` with the right arity: one takes a single Object builder argument, the other takes a composer and changed flags. So the method bodies stay as they are. I still need to check the rest of the file for other bare `functions.` references. A build check should confirm that these classes compile and can be passed where a Kotlin Function1 or Function2 is expected.